DoubleButtonDialog, the shared two-button confirmation dialog, no longer builds. Its show paths call single-letter methods on FragmentManager and FragmentTransaction whose meaning is unclear and which the AndroidX fragment API does not offer. Its width sizing also goes through a display helper that the rest of the app now reaches under a different utility name. Every screen that confirms actions with this dialog depends on it, so it needs to compile and behave as its comments describe. Showing it adds it under its tag. The static helpers first drop any dialog already using that tag. Showing late in the activity lifecycle must not crash.

The dialog sizes its window in onStart-style setup from Build.MODEL. It uses 310 dp for "Pixel 3 XL", 300 dp for "Pixel 2 XL" and 288 dp otherwise, converting through DisplayUtils.dpToPx. To show itself it gets a transaction from the fragment manager, adds itself under its tag and finishes the transaction. The two static helpers, showDialogWithBackground and showDialog, do the same. Before that they take out whatever fragment already sits under the requested tag, and they build the dialog through Builder2 with cancelable set to false. The trouble is that the transaction calls are written as a(), d() and f(). Those names are unclear and do not exist on androidx FragmentManager or FragmentTransaction, so nothing here compiles.

From context the meanings are plain. a() on the manager hands back a FragmentTransaction, so it is beginTransaction(). d() takes the fragment found by tag just before an add, so it is remove(). f() ends every chain, so it is a commit. The neighbouring activities that use this same dialog are getting the same treatment. They map those calls to beginTransaction, add and commitAllowingStateLoss, and they import com.jalrovik.common.utils.DensityUtils. I'll match that so the dialog and its callers agree, which means swapping DisplayUtils for DensityUtils as well. I still need to confirm that DensityUtils.dpToPx accepts a Context and an int and returns an int pixel width. The calls here assume that.

For the commit I'm choosing commitAllowingStateLoss over commit(). These dialogs are often raised from network or async callbacks. By then the activity may already have saved its state, and a plain commit throws IllegalStateException in that case. Losing a transient confirmation dialog on state restore is far better than a crash. I could use DialogFragment.show(manager, tag) instead, but that commits normally. It also can't do the remove-then-add in a single transaction, which the helpers rely on to avoid stacking two dialogs under one tag. So I'm keeping the explicit transaction.

Some edge cases stay as they are. The removal only happens when findFragmentByTag returns non-null, so the first show simply adds. The instance show(FragmentActivity) does no removal at all. Its comment speaks of a dialog already added under the same tag, and I'm not changing that behaviour here. getContext() inside the width code could in principle be null if the fragment is detached. That path was reached the same way before, so the rename doesn't alter it. I should still search the rest of the project for other DisplayUtils and single-letter fragment calls, because more callers probably need the same fix to build.

A test under Robolectric should cover a few things. Calling showDialog twice with the same tag must leave exactly one DoubleButtonDialog registered under that tag. Showing after the host activity has saved state must not throw. The dialog must come up non-cancelable, so a back press leaves it in place. A check that the window width equals DensityUtils.dpToPx(context, 288) on a generic model would pin the sizing path too.